There is no way to start the app from the README and see what each screen shows, from the splash to wherever the start routes. The start tests should also back that command, and overlapping routing checks that add no coverage should be trimmed.

In StartRoutingTest, the test firstStartWithFlowToFeatureOpensTheCpfConsultationThenTheHome sets has_flow_to_feature to true. It then expects the first route() to return Choice.ChoiceOne and a second start to return Choice.ChoiceTwo. The companion test with the flag false, withoutFlowToFeatureTheHomeOpensAndTheFirstStartIsKept, stays as it is. I am dropping the flow-to-feature case. The start path is meant to be exercised end to end under Robolectric through StartActivityTest, which now also drives the start command, so this check probably overlaps with it. Before deleting, I still need to confirm that the first-start, flag-true route to the CPF consultation, and the home on the second start, are really asserted there. Otherwise this behaviour loses its only test.

For the command itself, I am not duplicating StartActivityTest's launch and splash handling. I open the class and make app, setReachable, idleUntil, launch and passSplash protected. I also add an overridable onSplash hook, called after the splash finishes, so a subclass can print the splash text and any ads shown. That way the command and the tests share one launch path. The offline case needs care: the internet check screen must retry once the probe is reachable again, and the start must relaunch afterwards. The existing StartActivityTest assertions should keep passing unchanged, because the hook does nothing by default.